Our singletons for sharing, push, metrics and one-key login are reached through single-letter accessors such as ShareManager.h(), HqPushManager.c().a(...) and AppMetrics.a().a(...). Call sites read as noise and are easy to misuse. Callers, including tests, should use descriptive, readable names.

Right now every caller grabs a singleton through a meaningless letter: ShareManager.h() for the instance and .a(this) for init, OneKeyLoginManager.d().a() for the login implementation, HqPushManager.c().a(...) overloaded for both init and setting the message handler, HqPushLog.a(...) for installing the logger, and an ILog callback method named a for errors. Nothing at the call site says what happens. I'm renaming these to getInstance, init, getOneKeyLogin, setMessageHandler, setLog and error, so the meaning is in the name. Splitting HqPushManager's two a overloads into init and setMessageHandler also removes a trap where overload resolution picked the behaviour.

This is a pure rename, so behaviour must not change. Each caller has to move in step: the TikuApp init paths, BaseGoodsDetailActivity.onShareClick, BrowseActivity.showShareDialog, and any other users I find across the project. Anonymous ILog implementations must override error instead of a, or they fail to compile. The goods-detail test keeps asserting that getLastSharedUrl ends with "/goodsDetail?groupId=512". It only switches to getInstance, which shows the share flow still works after the rename.